When a draft is opened and the server lists a missing clip animation but gives it no download address, the editor never opens. The preparation step waits forever for a success signal that never comes. A draft like this should still open in the editor. Animations that do have an address must still be downloaded before the editor opens.

In TrackEffectPrepareModule the observable counts resources as it walks them. totalCount goes up only for resources that have a url, hash and ext, and success is emitted when downloadedCount equals totalCount. If no resource has all three, nothing is started, the count stays at zero, and the stream never emits or completes, so the draft never opens. The same running count has a race: if one download succeeds before the next is counted, downloadedCount can equal the partial total and true is emitted too early. I will count the eligible resources up front, using the same url/hash/ext test the loop uses. When that count is zero, I emit true and complete right away. Counting before the loop fixes both the hang and the early emit. Adding a special case only for the empty list would leave the race in place.

SubtitlePrepareModule has the same pattern with submittedTaskNum, so I am changing it the same way. Tests should cover a draft whose served animation lacks a url, which must reach EditorActivity. The existing case with a url must still download the animation and open the editor on the downloaded copy.